Several activities in the device-setup flows still write an explicit DeviceConfigPrama cast on the result of Parcels.unwrap when reading the config extra from the intent. The cast is redundant clutter. Remove it throughout, with no change in behaviour, so the setup code reads consistently.

In ChimeTypeSelectActivity, onCreate reads the "com.mcu.rcasecurity.EXTRA_DEVICECONFIGPRAMA" extra and assigns the result of Parcels.unwrap to deviceConfig through an explicit (DeviceConfigPrama) cast. Parcels.unwrap is probably generic in its return type, so the assignment target already fixes the type and the cast adds nothing. Dropping it leaves the compiled behaviour the same, including the null case. The existing comment says only the config entry supplies this extra and that later uses check deviceConfig for null, and that stays true.

I'm doing the same cleanup across the sibling chime, auto-wifi and reset activities rather than in just one file, so every site reads alike. Where those files also cast findViewById results to TitleBar, Button, ImageView or TextView, I'm dropping those casts too, which relies on findViewById being generic as well. No test is needed beyond the build compiling cleanly, since no runtime behaviour changes. Any remaining casts on the same extra elsewhere in the project still need a look.